Cancelling an order from the order list can remove the wrong row, or crash, if the list has changed between the row being shown and the cancel request coming back. For example, a refresh or another cancellation may have happened in between. After a successful cancel, the row for that specific order should disappear. If that order is no longer listed, the list should be left alone.

Right now `cancelOrder` captures the adapter position at the time the user taps. When `onSuccess` fires later, it uses that position twice. It reads `infos.get(position).getStatus()` to decide whether to show the extra status-3 toast, and it calls `infos.remove(position)`. The request is asynchronous, so `infos` may have been refreshed, reordered or shortened in the meantime. The stale index then points at another order, which gets deleted, or it is out of range and throws. The order number is already passed in as `order`, and that is a stable identity, so I'll look the order up again by `getOrder_no()` inside the callback instead of trusting the index.

If no entry matches, or `infos` is null, I skip both the toast and the removal. I still call `notifyDataSetChanged()` and dismiss the progress dialog as before. The `position` parameter becomes unused in the callback; I'll leave the signature alone for now, since callers probably pass it, but that needs a look. I'll update the method's doc comment to say that the order's row is removed. A test should cancel an order, then shift the list before the success callback arrives, and check that exactly that order is removed. It should also check that a missing order leaves the list unchanged without an exception.